The habit reminder code uses names that say nothing about their purpose. A user-profile dependency is called a reminder repository, and the week-status fields are named count, case and flag. The habit type is also read in a way that no longer fits the habit model. These should have descriptive names and go through the model's accessor, matching the rest of the habit and challenge code, so the reminder logic is readable and consistent.

Today HabitReminderInteractor holds a UserProfileManager under the name reminderRepository, even though it holds user profile details. The other interactors call that dependency userDetails. ReminderWeekStatus takes count, case and flag, but they are really a message resource id, a WeekCompletionState and a switch for adding the user's first name. I'll rename them to messageResId, state and withFirstName, and withFirstName keeps its false default. The query method's "ForCurrentWeek" suffix is redundant because it always uses now(), so I'll drop it.

The filter reads x.habit.habitType. HabitWeekInteractor and HabitInteractor are moving to getHabitType(), so I'll use that here too, probably because the property is no longer exposed that way. Every caller of the method, and every named-argument construction of ReminderWeekStatus, has to be updated. A test should confirm that STEPS habits are still excluded, that every other enabled habit for the week is kept, and that the status defaults are unchanged.